The number-formatting helper exposes many names for the same thing. There are several fields holding the base text size, three holding the line height, and a pile of colour methods that all compare a value against a base. Each screen picks its own names, including the Hong Kong market list. That makes the screens hard to read, invites drift if one alias is ever set differently, and bloats the helper. I want each concept to have exactly one name in the helper. Every screen, the Hong Kong market list included, should use those names, with identical output and layout.

The Hong Kong market screen fills its cells through the helper. It uses `formatPrice` and `colorOf` for price cells and `formatPercent` for the rise column. It uses `formatDiff` for the change column and `toLongValue` to widen the packed volume and amount. For the amount it multiplies the widened value by `10000L` before `AppUtils.formatAmount`. In `onSetupExtra` it caches `AppState.bottomBarHeight` from `NumberFormatter.lineHeight` the first time that height is still 0. `updateScale` assigns `lineHeight`, `textHeight` and `fontHeight` the same ceiling of descent minus ascent, so these names are pure aliases.

I am keeping one name per concept and deleting the rest rather than leaving the aliases in as deprecated forwards. Leaving them invites exactly the drift I want gone. The canonical set follows what the other screens are moving to. Line height becomes `textHeight`, the percentage rise becomes `formatChangePercent` and the signed difference becomes `formatChange` with the decimals argument. Widening a packed unsigned 32-bit value becomes `unpackLong`, and colour comparison becomes a single `colorOf` that takes longs. Int arguments widen into `colorOf` without a cast, so this screen's call needs no edit.

The edge cases come down to value equivalence. `bottomBarHeight` must come out the same, and it will, because `textHeight` always held the value `lineHeight` did. The amount column must still be multiplied in long arithmetic after widening, so a large packed amount does not overflow or turn negative. That already holds, because the factor is `10000L` and it is applied to the widened value. The `Math.abs(i - endIdx)` row indexing and the fixed column colours stay as they are. Removing `init` means any caller still using it has to switch to `updateScale`, and I still need to search the project for that.

Other screens, such as the stock list and the DZLH screen, need the same renames. A build of the whole project is the real check that no alias is still referenced. A test should feed one quote row with known last price, previous close, decimals, volume and amount. It should assert the rise, change, volume and amount strings and the rise, fall and flat colours. It should also assert that `bottomBarHeight` equals `textHeight` times `heightScale` plus four times density, computed only once.